The "Submit Lead" entry on the interior design perks menu opens the submit-lead screen directly. It skips whatever the other submit-lead entries in the app, such as the one in Real Launches, do first. Users should get the same submit-lead experience from every entry point, so this menu should behave like the others.

Right now, inside the mContext?.let block in onCreate, layoutSubmitLead gets an inline View.OnClickListener that just calls context.startActivity with an Intent for SubmitLeadActivity. The Real Launches module already has a shared SubmitLeadClickListener in its adapter package. I think it holds the agreed behaviour for this action, probably any access check or extra handling before the screen opens. The perks menu's listener makes only the final startActivity call. I'd rather reuse that listener, passing this as the activity and the captured context, than copy its logic here. A second copy would drift again.

The 3D proposal entry, found by R.id.layout3DProposal, keeps its own isModuleAccessible check, and I'm leaving it alone. Once the inline listener goes, I still need to check whether Intent and SubmitLeadActivity are still used elsewhere in this file, or whether those imports become dead. I also need to confirm that the listener's constructor expects an activity and a context in that order. A test should tap layoutSubmitLead on this menu and check that the result matches tapping submit lead in Real Launches in the same state, while the 3D proposal tap works as before.